When the apps request on the home screen finishes while the user has left the screen (it is stopped in the background) or has already closed it, the code still tries to switch the bottom navigation to the apps tab straight away. On a stopped screen this can change fragments after the state has been saved. On a closed one it acts on a dead activity. What's wanted: if the response lands while the home is stopped, the apps list appears when the user comes back, and a closed home ignores the response.

Today `getUserApps()` in `BottomNavigationActivity` starts a Retrofit call. Both `onResponse` and `onFailure` dismiss the progress dialog and then call `binding.bottomNavigation.setSelectedItemId(R.id.navigation_apps)` directly. That callback has no tie to the activity's lifecycle. It fires whenever the network returns. If the activity has been stopped and has saved its instance state, selecting the tab probably triggers a fragment transaction at a bad time. If the activity is destroyed, we are touching views of an activity that no longer exists. The selection is the only piece that needs lifecycle awareness.

Rather than sprinkling `isFinishing()`/`isDestroyed()` checks or a saved-state flag with a replay in `onStart`, I'll hold the wanted tab in a `MutableLiveData<Integer>` on the activity. In `onCreate` I observe it with `this` as the owner, forwarding to `bottomNavigation::setSelectedItemId`. The callbacks then only `setValue`. LiveData delivers only while the owner is at least started. It holds the latest value for a stopped observer and delivers it on return. It drops the observer on destroy. That covers all three cases without hand-written state. The dialog dismissal and the toasts stay where they are.

The test in `AppsHomeTest` should build one activity, capture its progress dialog, and pause, stop and save state before the request completes. It should build a second activity the same way and fully destroy it. After both dialogs stop showing (meaning both callbacks ran), the stopped activity should have no fragment in `R.id.container`. The destroyed one should not crash. After `restart().resume()` the container should hold an `AppsListFragment`. That checks both the deferral and the delivery on return.